Several fragments, including the staff-picker screen, talk to the event bus and the HTTP helper through unclear one-letter calls such as `c.a().a(this)`, `c.a().d(...)`, `a_2.a().a(this)` and an annotation written as `k(a = ThreadMode.MAIN)`. Nobody can tell at a glance what registers, what posts, what unregisters or what cancels a request, so lifecycle mistakes are easy to make and hard to spot. These fragments should use the libraries' ordinary, documented calls and subscriber annotation. Behaviour must stay exactly the same: same events posted, same main-thread delivery, same cleanup when the view goes away.

In the staff-picker fragment, `onCreateView` registers with the bus through `org.greenrobot.eventbus.c.a().a(this)`. `onDestroyView` clears `selectedStaff`, calls `a_2.a().a(this)`, unbinds ButterKnife and then calls `c.a().c(this)`. The four post helpers send `MaintenanceItemIsFreeOrderBean` with "8", "7" or "6", or a `WashingItemIsFreeOrderBean` with an empty string, through `c.a().d(...)`. The finishing paths post `mRepairManListBean` the same way. The two `onMainEventBus` overloads carry `@org.greenrobot.eventbus.k(a = ThreadMode.MAIN)`. The file already imports `ThreadMode` from the same package, so the bus is clearly greenrobot's EventBus. The names just don't say what they do.

I read the mapping off how each call is used. `a()` is the singleton accessor, so it becomes `getDefault()`. `a(this)` next to the inflate is `register`. `c(this)` in teardown is `unregister`. `d(x)` with an event object is `post`. The annotation `k(a = …)` is `@Subscribe(threadMode = …)`. On the HTTP side, `a_2.a().a(this)` in teardown, paired with requests built with `.a(this)` as a tag in the other fragments, is `OkHttpUtils.getInstance().cancelTag(this)`. The sibling fragments use the same scheme: `AuditingOrderFragment`, `AllListViewFragment` and `UnqualifiedFragment`. There the request chains `f().a(url).a(this).a(k, v).a().b(cb)` read as `post().url().tag().addParams().build().execute()`. The staff picker has no request chain in the parts I'm touching, only the cancel.

I'll add imports for `EventBus`, `Subscribe` and `OkHttpUtils` rather than keep fully qualified references. The existing `ThreadMode` import shows that style is already expected. Putting an in-house wrapper around the bus would also hide the calls, but it adds a layer nobody asked for and repeats the same problem. Calling the library directly is what anyone reading the code would expect to find.

The main risk is getting the mapping wrong. If `register` and `unregister` were swapped, the fragment would leak or stop getting events with no compile error. So I check each one against its place in the lifecycle rather than against the letter. The order in `onDestroyView` stays as it is: clear the selection, cancel tagged requests, unbind, unregister. The two `onMainEventBus` overloads take different event types, `IsPlanOrModifyBean` and `WashingIsPlanOrModifyBean`. `@Subscribe` dispatches by parameter type, so overloading them is fine. Both keep `ThreadMode.MAIN`, because they touch the fragment manager and dismiss `loadingDialog2`. The payloads "8", "7", "6" and "" and the `popBackStack("ShowPeopleFragment", POP_BACK_STACK_INCLUSIVE)` calls don't change.

More fragments change beyond the ones I've listed. Every place that uses the old `c` / `k` / `a_2` forms probably needs the same treatment, and I'll search the project for any I haven't reached. If any file keeps the old forms, the two styles would sit side by side and the confusion would remain. Subscriber discovery also relies on the real `@Subscribe` annotation, so a leftover `k` annotation is worth hunting down.

A test should pin the lifecycle down. After `onCreateView`, `EventBus.getDefault().isRegistered(fragment)` is true, and after `onDestroyView` it is false. Posting an `IsPlanOrModifyBean` or a `WashingIsPlanOrModifyBean` while the fragment is registered reaches the right overload on the main thread. Each post helper emits an event carrying its expected marker string. A request tagged with the fragment is cancelled once the view is destroyed.